The PDF download callbacks (start, success, failure) check the resumed coroutine result through a view-layer helper in ViewUtilsBase, and they implement the raw Function2/Function3 types. Those checks should use Kotlin's standard result handling, and the callbacks should declare their function type arguments, so the download flow stays cleanly typed when wired into viewModelScope.

Today DownloadPdfSuccess calls ViewUtilsBase.throwFailure(obj) at the top of invokeSuspend. It then casts this.result to DownloadResult and emits it through ViewModelStateExtensionsKt.emitEvent. The class implements the raw Function2 type. Reaching into app.view for what is plainly a coroutine result check ties this lambda to a UI utility class. The standard library already has ResultKt.throwOnFailure for exactly this, so I switch to that and drop the app.view import. I also give Function2 explicit type arguments, <Object, Object, Object>, so the raw-type usage goes away. The emit behaviour stays untouched: success and failure variants both pass straight through, as the comment says.

The sibling lambdas DownloadPdfStart and DownloadPdfFailure need the same swap so the three stay consistent. The Kotlin downloadPdf extension casts them into onStart, onEach and catch. A test should confirm that each DownloadResult the flow emits reaches the view model as an event unchanged.